MaterialTypeModel, along with the other screen models, does not fit the MVP framework they extend. Its constructor asks for a `ConfigProvider` from an unclear `unnamed` package, and it reaches CommonService through a `createService` call. Sibling models use `createService` or `obtainService`, so the code base disagrees with itself. The models should accept the framework's own repository manager and get Retrofit services the standard way. Dagger can then wire them like any other BaseModel, and every model uses one consistent path to the API. The forecast list, essence list, pull-down and buy requests should behave exactly as they do now.

Today MaterialTypeModel extends the framework's BaseModel, but its `@Inject` constructor takes a `ConfigProvider` and passes it to `super`. Its four API methods, `getForecastOrdListBean`, `getForecastEssenListBean`, `getForecastDown` and `buy`, each call `mRepositoryManager.createService(CommonService.class)` and forward their arguments unchanged. BaseModel probably expects the framework's `IRepositoryManager`, and that type is probably what the injector binds. If so, this constructor and the `createService` calls are out of step with the base class. MineModel, EventDetailModel, FootballDetailsModel, MaterialModel and EventModel share the same mismatch. MatchesModel differs only in calling `obtainService`.

I want the models to depend on the framework interface itself, not on a differently named provider. So the constructor parameter becomes `IRepositoryManager` and every service lookup becomes `obtainRetrofitService`, which I take to be that interface's method. One option is to keep `ConfigProvider` and adapt it to the framework. That would leave a second abstraction and still leave the `createService` and `obtainService` spellings in use. It is simpler to delete the `unnamed.ConfigProvider` import and use the real type everywhere.

The method bodies keep their exact CommonService calls and arguments. For example, `buy` still sends `forecastId` and `buyerId` to `buyGreateForecast`. The only thing that changes is how the service instance is obtained. The same edit has to go into each sibling model, and other files I have not checked probably need it too. Once no model uses the Dagger module or any binding for `ConfigProvider`, that module or binding still needs a look.

A test should confirm that the fragment component builds MaterialTypeModel with an `IRepositoryManager`. It should also use a mocked manager to check that each of the four methods asks for `CommonService` and calls the matching endpoint with the same arguments.